Across the app, screens set their loading, error and empty states by passing bare numbers to the empty-layout widget's setErrorType: 1, 2, 3 and 4. A reader cannot tell what each number means without opening the widget. The comments that explain them drift from the code, and a wrong digit passes unnoticed. The calls should name the state they mean, such as loading, network error, no data or hidden, while every screen keeps behaving exactly as it does now.

In this detail activity the retry click listener and the initial setup both call setErrorType(2) before sendRequst. showDetail sets 4 once data arrives. The type-11 failure branch sets 3 when the error code is "21204" and 1 for anything else. The comment near the setup has to spell out that 2 comes before each request and 4 after data. That tells me the numbers carry no meaning on their own. The same pattern repeats in RelateMallFragment, SearchArticleFragment, NetWorkFragment and DetailActivity. So I'm replacing the literals with EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm not adding local constants or an enum per screen. The widget already owns the meaning of these values, and the other screens need the same names.

I need to confirm that each constant holds exactly the number it replaces, or the behaviour changes without anyone noticing. The retry-on-click path, the "21204" → no-data branch and the post-to-content-view request should stay otherwise untouched. Files that don't yet reference EmptyLayout need its import, as the fragments do. I should check whether this activity already imports it and still scan the remaining callers for stray literals. A small test could check the mapping, for example that NODATA is 3 and HIDE_LAYOUT is 4. It could also check that a "21204" error still produces the no-data state and any other code produces the network-error state.